This dispatcher is hard to read and maintain. Several Android calls take bare numbers: a SharedPreferences mode of 0, a thread priority of 10, a log level of 6, and a synthetic key event built from 0, 131 and -1. A reader has to look each one up. The coroutine plumbing also goes through project-local continuation helpers and a `PlayerListener` class that mixes unrelated jobs, event recording and failure building. I want the file to say what it means, using the platform's and Kotlin's own names, with exactly the same runtime behaviour.

DispatchRunnable switches on a mode and runs a different small job for each case. Several of those jobs call Android with literal integers. The device-login path opens the "acrcloud" preferences with mode 0. Cases 17 and 20 lower the thread priority to 10. The Glide error path checks `Log.isLoggable` at level 6. The key-sender case builds a `KeyEvent` with action 0, key code 131 and device id -1. All of these are correct values. They just hide their meaning, and the comment on case 17 has to explain what 10 is.

The named equivalents are `Context.MODE_PRIVATE` (0), `Process.THREAD_PRIORITY_BACKGROUND` (10) and `Log.ERROR` (6). For the key event they are `KeyEvent.ACTION_DOWN` (0), `KeyEvent.KEYCODE_F1` (131) and `KeyCharacterMap.VIRTUAL_KEYBOARD` (-1). Using them changes nothing at runtime, because they are compile-time constants with the same values. The `KeyCharacterMap` reference needs a new import. The same clean-up is happening in related code, where `FLog.isLoggable` calls and the search editor listener move to `FLog.ERROR`, `FLog.INFO`, `KEYCODE_ENTER` and `IME_ACTION_SEARCH`. Doing it here keeps the style consistent.

The second problem is the coroutine plumbing. The default case resumes the argument continuation with a failure. It uses `ContinuationUtils.intercepted` and `PlayerListener.createFailure`, with `Continuation` and `EmptyCoroutineContext` taken from a local `coroutines` package. It is unclear why a class called `PlayerListener` builds coroutine results or records business events. The Kotlin standard library already provides these pieces: `kotlin.coroutines.Continuation`, `kotlin.coroutines.EmptyCoroutineContext`, `IntrinsicsKt.intercepted` and `ResultKt.createFailure`. I will use them directly rather than keep a parallel copy. Event recording moves to a helper named for what it does, `EventRecorder.record`, and I keep the same arguments: holder, "biz", "ErrActNotCreated", "". I could instead rename `PlayerListener` in place. That would still leave two unrelated jobs in one class and keep the local coroutine types alive.

The main risk is type compatibility. Other code hands continuations to this runnable, and it probably still refers to the local `coroutines.Continuation`. If so, the cast to `kotlin.coroutines.Continuation` would fail at runtime. Every producer of `this.argument` for the default case needs a look, as does any use of `EmptyCoroutineContext` elsewhere in this file. I also need to confirm that `ResultKt.createFailure` returns what `resumeWith` expects on the standard `Continuation`. The old helper may have wrapped the exception differently. Before dropping `ContinuationUtils` and the local types, I should check whether anything else still depends on them.

A few details stay as they are. The `login_num` bookkeeping, the fail-fast handling that marks `bizContext.abandoned`, the swallowed exception when setting the priority in case 20, and the `RuntimeException` rethrow for modes other than 14 and 15 all keep their current logic. The case-17 comment becomes somewhat redundant, but it does no harm.

Tests should pin down that behaviour is unchanged. For the key-sender case, the dispatched `KeyEvent` should have action down, key code F1, device id -1 and zero repeat and meta state. For the login path, the preferences should be requested as "acrcloud" in private mode and the counter should update as before. For the default case, the continuation should resume with a failure carrying the original exception, on its intercepted dispatcher. For the activity-not-created path, the event should be recorded with the same four arguments, and the default result should be delivered when fail-fast is on.